The stage-detail dispatch callback reaches each fragment through static helper methods that take the fragment as an argument and return whatever that helper returns. This indirection hides which fragment method actually handles the incoming draw data, stage or video list. It also ties the callback to helpers that are awkward to maintain. The callback should hand each value straight to the owning fragment's own handler and reliably return Kotlin's Unit. Routing by index, including the default case, must stay exactly as it is, so that observers keep updating the same screens.

Right now `invoke` switches on `index`. Each case casts `fragment` and `obj` and forwards both to a static method on the fragment class, such as `StageDetailChildDrawFragment.updateData(fragment, data)` or `StageDetailParentFragment.onStageLoaded(fragment, stage)`. It then returns that method's result as the `Function1` value. Index 0 carries `StageDrawRawData`, 5 carries an `ArrayList`, every other index carries a `Stage`, and negatives and anything above 5 fall to the parent fragment.

I want each case to call the instance method on the cast fragment and then return `Unit.INSTANCE` itself. That way the callback no longer depends on what a helper returns. I'm not wrapping this in a new shared helper, because the sibling dispatchers (the stage runnable, the media and career callbacks, and the live handlers) are getting the same direct-call shape, and consistency matters more here. The result fragment's handler is `handleStage`, not `onStageLoaded`, so case 1 has to use that name. The fragments must expose `updateData`, `handleStage`, `onStageLoaded` and `onVideosLoaded` with visibility this class can reach. I still need to check that on each one, and to check whether any other caller still uses the old static entry points before they go away.

The casts stay exactly as they are. A wrong fragment type or value type still throws `ClassCastException`, and a null `obj` still passes the cast and reaches the handler. A test should pin down several things: each index from 0 to 5 calls the expected fragment method with the same argument; an out-of-range or negative index reaches the parent fragment's `onStageLoaded`; and every path returns `Unit.INSTANCE`.